Several methods store a value in a local variable that is used exactly once, on the very next line, and then never again. In getPossibleValuesFor of SolverParameterSolverCellEditor and a few similar places, this adds noise without adding clarity. These single-use temporaries should be folded away so the code reads more directly, with no change in behaviour.

In SolverParameterSolverCellEditor.getPossibleValuesFor, the code reads column 0 of the outline model into a plain Object named obj. On the next line it casts obj to SPETree.SPEValueNode, and obj is not used after that. I plan to cast the result of getOutlineModel().getValueAt(row, 0) inline. The cast still happens at the same point, so a row that is not a value node still fails the same way. The later cast to SolverParameterSolver stays as it is.

The same pattern shows up in the enumerated cell editor, the tree table renderer, the CSV export loop in MeasurementsGraphPanel, UnitSpecPropagationProvider, MeasurementGroupingHelper and ActivitiesRunSelectedAction, so I'm handling them together. In each case evaluation order and side effects stay the same. I'm keeping the locals that are used more than once. No new test is needed. The existing behaviour of the editor choices should simply still pass.